The routine source returns nullable Completables from `updateRoutine`, `setSceneEnable`, `triggerRoutine`, `deleteResourcesFromSchedule` and `deleteSceneFromSchedule`, even though each one always hands back the SDK call. Every caller has to null-check or force-unwrap before subscribing. These operations should return non-null Completables so callers can subscribe directly, in line with the cleanup of the routine source interface.

Each of these methods returns the result of an `sdkInteractor` call directly. `updateRoutine` first publishes the optimistic state through `setOptimisticRoutineUpdate`, and the two schedule-deletion methods first clear `deleteRoutineOnNoDevice`. Nothing in them can produce null. The old interface was inconsistent: `updateRoutine` already returned a plain `Completable` while taking a nullable routine, and `triggerRoutine` and `deleteRoutine` returned nullable types. The `?` pushes useless null handling onto callers. I still need to confirm that the `sdkInteractor` methods themselves declare non-null Completables, because otherwise the narrowed types will not compile.

Kotlin would accept a non-null override of a nullable return on its own. Callers working through `ISourceRoutinesInterface` would still see the nullable type, though, so the interface has to drop the `?` as well. That interface is being reshaped into properties anyway. After that, call sites that use `?.subscribe` or `!!` should be simplified, and I need to find them across the project.

A test should check three things. First, each method returns a non-null Completable. Second, success and errors from `sdkInteractor` pass through unchanged. Third, in `updateRoutine`, the optimistic routine is emitted on `routineOptimisticState` before the SDK call, even when that call fails.